The damage calls in the first-strike procedure wrap whole-number amounts in an explicit float cast, as in `(float) 2` and `(float) 3`. The bleed effect procedures use the same pattern for their whole-number damage. The cast adds nothing, because an integer literal already widens to the float the damage call expects. The wanted outcome is to drop the casts on whole-number damage amounts, which keeps these calls shorter and consistent across procedures without changing how much damage any hit deals.

In this procedure, when the attacker's main-hand item is enchanted, FIRSTSTRIKE is at a given level and the target's current health equals its max health, the code calls `m_6469_` with a DamageSource built from the level's damage-type registry. It then restores `f_19802_` to `_invulnerableTime`. The two calls in view pass `(float) 2` at the earlier level and `(float) 3` at level 3. The damage parameter is a float, so Java widens an int literal to float implicitly. That makes the cast pure noise, and writing plain `2` and `3` yields the same float values. I am not switching to `2f` literals, because the goal is the least noise and widening already handles it.

The same cleanup belongs in the two bleed procedures, Bdeffect2Procedure and BdeffectProcedure. It covers their immediate BLEED and FATALBLEED hits and their delayed TINYCUT hit of 1. Fractional amounts such as `(float) 1.5` and `(float) 0.5` keep their casts. They are double literals, and dropping the cast would not compile. Other procedures probably share the pattern and still need a look. Nothing else changes: the conditions, the invulnerability reset and the queued delays stay as they are. A test should pin down that a full-health target takes exactly 3 at FIRSTSTRIKE level 3 and 2 at the lower level, and that bleed damage amounts are unchanged.